Fragments built on the shared base fragment have no way to put two icon buttons on the right side of the toolbar, or to switch those buttons on and off together. Screens that need a pair of right-hand actions, each with its own click handler, currently cannot get one through the common base.

BaseFragment already wraps the toolbar helper for its subclasses. The wrapper methods all check that getToolBarHelper() is not null before delegating, for example setRightTvEnable, which forwards to setRightTextEnabled. No wrapper covers a double right icon. I plan three protected methods on the same model. The first sets two drawables, each with its own listener, through setRightButtons. The other two enable or disable both buttons through enableRightButtons and disableRightButtons. Each keeps the null guard, so a fragment whose toolbar helper is not ready yet simply does nothing instead of crashing.

I am making the enable/disable pair two no-argument methods rather than copying setRightTvEnable's boolean form. That means call sites read as explicit intent. The helper methods may not exist yet with these exact signatures, so the toolbar helper probably needs checking or extending. A test should confirm that both icons get their listeners, that enable and disable affect both buttons, and that a null helper is a no-op.